Tapping the screen to advance paged text sometimes skips the last character of a page's final line, so the page finishes before its text is fully revealed. A tap when no page is selected can also crash the widget. Taps should reveal all text and never crash.

Event 1000 is the full-screen tap. On that tap, the handler fetches the current page with pages.elementAt(pageIndex) without checking that pageIndex is in range. If pageIndex is negative or past the end of pages, that call throws. The handler then decides whether to keep advancing. On the last segment, it treats the page as unfinished only while charOffset is less than the line length minus one. So once charOffset reaches length minus one, the page counts as done even though one character is still hidden. That is an off-by-one.

I will compare charOffset against the full line length, so the reveal continues until every character is shown. I will also add a guard that breaks out of the case when pageIndex is out of bounds, so a stray tap does nothing instead of crashing. A test should check three things: a tap with charOffset at length minus one keeps advancing, a tap at the full length finishes the page, and a tap with an invalid pageIndex is ignored. Other code that reads charOffset may make the same assumption and still needs a look.